The business-card editor screen is cluttered with casts that do nothing and with fully qualified `android.view.View` references, even though `View` is already in scope in that class. Static analysis flags these, and they make the layout and text-sizing arithmetic harder to read and review. I want that code tidied so the numeric intent is clear at a glance. Rendering must stay exactly the same: the preview's aspect ratio, the icon and text-layer positions, and the text sizes. The same kind of tidying is wanted in the neighbouring adapter, welcome and greetings screens.

Today the handler that builds the card preview computes a folded aspect ratio: it divides the template's width by its height, then swaps the two if the result is above 1. The divisor carries a `(float)` cast, and the whole expression is cast again. It then derives `ratioWidth` and `ratioheight` by dividing `params.width` and `params.height` by the template dimensions, with every operand wrapped in `(double)`. Icon and text-layer margins are built as `leftMargin + iconLeft * ratioWidth` and similar, again with each term cast to double. Each tv setup method divides `pixelsToSp(this, height)` by `(float) layer.maxLines`. The progress bar is toggled through `android.view.View.GONE` and `VISIBLE`, although the class already refers to `View.OnClickListener` by its short name.

None of this is a functional bug. It is noise that lint reports as redundant casts and unnecessary qualification. The outer `(float)` around the template-ratio division probably means `selectedTemplate.width` and `height` are already a floating type, so dividing them needs no inner cast. `ratioWidth` is a double, so `leftMargin + iconLeft * ratioWidth` already promotes to double before the outer `(int)` truncates it. `pixelsToSp` probably returns a float, so dividing by the int `maxLines` stays floating point without help.

The one real risk sits in the scale factors. `params.width` is an int. If `selectedTemplate.width` were also an int, dropping the casts would turn the comment's example, a 900 px preview of a 1050 px template giving about 0.857, into integer division yielding 0, and every layer would collapse. The same applies to the ratio fold and to `pixelsToSp` if it returned an int. So before removing anything I still need to look at the declared types of the template's width and height, the layer fields, and `pixelsToSp`. I only drop a cast where the other operand is already a float or double. That check decides which casts can go.

I prefer deleting the casts outright to the alternatives the code suggests, such as declaring the locals differently or adding small helper methods for the ratios. The arithmetic is already structured correctly, and the casts are just clutter. For `View`, using the short name matches how the class already refers to `View.OnClickListener`, and no import change is needed. In the sibling files the edits are of the same kind: the `(View)` cast on `findViewById` in the adapter, a stray double semicolon in the welcome screen, and the same redundant numeric casts in the greetings editor, whose template fields are probably typed like this one's.

Edge cases to keep in mind: an exactly square template gives a ratio of 1, which is not above 1, so no swap happens either way. `maxLines` of 1 leaves the size unchanged. A `maxLines` of 0 would already divide by zero and yield infinity in floating point, and that is no different after the edit. The address field's auto-size cap still truncates the quotient to int after the division, so its value is unchanged as long as the division stays floating.

A test should pin the numeric results rather than the code shape. A 900 px preview width over a 1050 px template should give a ratio of about 0.857, not 0. A landscape template should fold to a value of 1 or less. An icon margin should equal the offset plus the scaled position, truncated. A text layer with `maxLines` of 2 and an odd sp height should keep its fractional size. Comparing rendered layer positions before and after on a sample template would confirm that nothing moved.